The today-list adapter sets the check view's visibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should see the intent directly, with no change in which items are shown or hidden.

In the adapter's binding code, the hour of the item's time and the current hour are parsed from the first two characters of each string. chk is shown when the current hour ht is less than the item hour hm. Otherwise it is hidden, which covers the same hour and any earlier one. The branch calls setVisibility with the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. That mapping lives only in the comment, so the code does not show its meaning. A stray 4 would also pass silently as INVISIBLE.

I'll pass View.VISIBLE and View.GONE by name. Then the mapping sentence in the comment can go, and the 09:05 / "14:30" example stays. The values are the same, so behaviour doesn't change and the comparison is untouched. I should check that android.view.View is imported in this file. A test should pin down the boundary. At equal hours the view is GONE, and when ht < hm it is VISIBLE. The two-digit parse assumption still holds.